In HomeGridAdapter's bindGridItem, the local that holds a grid item's icon is named `integer`, which says nothing about what it holds. Please give it a name that says it is the icon, so the binding code reads clearly. Behaviour must stay exactly as it is.

bindGridItem sets the tvItem text from gridItem's title, leaving it empty when the title is null. It then reads gridItem.getIcon() into a local Integer called `integer` and calls Intrinsics.throwNpe() if that is null. Otherwise it passes intValue() to setImageResource on ivItem. The name `integer` only repeats the type, so a reader has to trace the assignment to learn it is the icon resource. I'll rename it to `icon`, matching getIcon(), and touch nothing else in this method.

This is a rename only. The null checks on holder and gridItem, the throwNpe call when the icon is null, and the order of the calls all stay as they are. The variable is local, so no callers are affected. I won't take on the oddities of the null handling here, since that would change behaviour. There is no new behaviour to test, so the existing tests only need to keep passing. If there are none, a binding test for a non-null item would confirm the text and image resource are still set.